The download helpers reference an unclear `u0.c()` dispatcher and read progress through the opaque accessors `b()`, `a()`, `c()`. The setup call names a config method that may not exist. Downloads should report progress, current size and total size on the main thread.

Today the download path in `HttpUtils` passes `u0.c()` as the dispatcher for `toDownload`. It then forwards `progress.b()`, `progress.a()`, `progress.c()` into `listener.onProgress`. I can't tell which accessor maps to which argument. The callback's contract is percentage, then bytes downloaded, then total bytes (-1 when unknown). So I switch to `Dispatchers.Main` and read the named `progress`, `currentSize` and `totalSize` properties. That makes the ordering explicit and checkable against that contract.

`BreakpointDownloadTask` has the same pattern and gets the same treatment. `setRequestOptions` forwards to `HttpConfig.init` with the same four arguments. I still need to confirm that `HttpConfig.init` exists with that signature, and that the RxHttp progress type exposes those property names.

A test should pin two things. First, `onProgress` receives percent, current and total in that order, with total -1 for an unknown length. Second, the callbacks run on the main dispatcher.